Notifications should open from the main page's plain button, not the seventh menu entry, which should do something else. The screen-navigation test still expects the seventh menu button to open notifications, and it needs to check the new entry point.

The menu test pairs each binding field name with the fragment it should open. It decides where to look up the field by prefix: names starting with "image" come from getMainPageBinding(), and everything else from getMenuPageBinding(). In the click handler, I am moving the message event from case 17 to case 4, and case 17 now posts the banner event like case 13. My guess is that case 4 belongs to the main page's "button" and case 17 to the menu's seventhButton, but I still need to confirm that against the layouts.

So the notifications row should use "button". That name breaks the prefix rule, because it would be looked up on the menu binding. I can't list every main-page field by name, so I am flipping the rule: fields whose names end in "Button" come from the menu binding, and everything else comes from the main binding. This is case-sensitive, so "button" and "imageButton6" resolve to the main page, and first to fifth Button resolve to the menu. The test should confirm that clicking the main page's button lands on NotificationsFragment.